The method that turns mail push on or off reads like a yes/no query ("is get mail"), yet it sends a request that changes the setting. The name misleads anyone reading the switch handler. It should be named for what it does, with behavior unchanged.

In the click handler for msgSwitch, an open switch calls the private method with 0 and a closed one calls it with 1. The method's own comment says it operates mail push, with 0 meaning close and 1 meaning open. It builds RequestParams with userId and setColFlag, and the comment in the handler says the switch state is set from the server reply inside it. So this is a setter that acts on the server, and the name isGetMail makes it look like a boolean getter. I'll rename it setMailPush, which matches the "mail push" wording in its doc comment and log messages.

Since it is private, the only callers to update are the two in the click handler. I also need to change the inline comment that names the method. The request parameters and the 0/1 meaning stay exactly the same. A test is hardly needed. At most, check that toggling the switch still sends 0 when it is open and 1 when it is closed.